The view holder behind the video selection list is called VideoViewHolder2. The name says nothing about its job and hints that some other holder is the real one. It should get a name that tells a reader it caches the cover and duration of an item_select_video row for VideoCursorAdapter.

VideoCursorAdapter inflates item_select_video in onCreateViewHolder and wraps the view in VideoViewHolder2. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to VideoViewHolder2 before filling in the cover and duration from the cursor row. The holder class already has a doc comment saying it serves item_select_video for this adapter. The trailing "2" adds nothing and makes readers wonder whether a first version exists. I'm renaming the class to SelectVideoViewHolder, along with its constructor and its file, so the name matches the layout.

It is a pure rename, so no behaviour changes. The cast in onBindViewHolder stays safe because onCreateViewHolder still builds only this one holder type for every viewType. The class is package-private, so other users can only sit in the same package. I still need to search there for any other reference to VideoViewHolder2 before I finish. No new test is needed. A successful compile plus a quick check that the list still shows covers and durations is enough.